The theme colour constants, such as darkMetal and luxuryGold, use lowerCamelCase. Elsewhere, file-level vals used like constants follow the opposite convention. Align naming across the codebase so the theme palette reads as constants: PascalCase colours, lowerCamelCase non-colour layout vals. Behaviour and visuals must not change.

This desktop window, BetaExpiredWindow, imports darkMetal and luxuryGold from the theme package. It uses darkMetal as the Surface colour and luxuryGold for the title text. The theme palette is being renamed to PascalCase, so DarkMetal and LuxuryGold replace the old names. The dialog-layout vals go the other way, from SettingsDialogShape to settingsDialogShape and similar. Once the theme file declares the new names, the old identifiers stop resolving, and every call site has to follow. This file only needs its two imports and two usages updated. The colour values themselves stay as they are.

I am renaming outright instead of keeping deprecated aliases, because leaving both spellings would defeat the point of a consistent convention. The main risk is a missed reference elsewhere, such as the main entry's Surface, the divider lambda, or the settings dialogs. The compiler will catch those, so a full build across all modules is the real check. A screenshot or colour-equality test could confirm the window still renders the same colours.